The gold info panel (GoldInfoView) no longer builds against the current shared helper and statistics APIs, which other screens are moving to as well. It still uses the old ResultCallback package, the old StatisticsManager entry point and event methods, and the old colour helper accessor. Please bring it in line with the current APIs so the app compiles again. Nothing the user sees or triggers should change: the recharge and exchange buttons must report the same statistics ids and labels, and the VIP status text must keep its gold and grey colours.

GoldInfoView imports ResultCallback from the bare callback package and calls StatisticsManager.instance(appContext) with event(...) and pageEvent(...). For colours it uses appContext.util().color().parse(...). The sibling screens are moving to app.callback.ResultCallback, StatisticsManager.getInstance(appContext) with onEvent, onPageStart and onPageEnd, and util().getColorHelper().parse(...). This view still uses the old names, so it probably no longer compiles. The fix is the same mechanical rename the other screens are getting. The click logic, the activity checks and the colour values stay as they are.

The one call that needs a decision is pageEvent("700", "进入充值页面") in the exchange click. The current API has onPageStart and onPageEnd, but those come as a pair tied to a page's lifecycle: VideoActivity starts in onInit and ends in onDestroy with matching id and label. This call is a single fire-and-forget report from a click handler, and nothing here would close it. Calling onPageStart would leave an unpaired page timing. I'll send it through onEvent with the same id and label. Whether "700" should still be reported under that label is a separate question, and I won't change it here. The other ids, 502, 619, 501 and 701, keep their labels and their activity conditions.

ResultCallback still has to come from app.callback so that any remaining callbacks in the file resolve. I should also grep the rest of the project for leftover instance(, event(, pageEvent(, color() and the bare callback import. A test should check that each button reports the expected id for each host activity and that the exchange tap still reports "700". It should also check the VIP text colour, #d39b15 for VIP users and #888888 with "未开通VIP会员" for everyone else.